The catalog shows only the library sync's mode and the movies and shows tabs. There is no "continue watching" section, so users cannot quickly get back to titles they were already watching. The catalog should list titles that have a history row, latest first, above the tabs.

In SyncViewModel, state combines mediaItems, modeSetter.mode, details, stateFlow and idleFlag. Only the mode ends up in SyncUiState, through SyncContent(SyncModeState(mode)). The other flows are combined only so that nothing is emitted until each one has produced a value. The history is already in the details flow, in details.history, but the lambda throws it away. I'll name the details parameter and pass its history rows into SyncContent as a second argument. SyncContent gains a history list that defaults to empty, so other places that build it should still compile. I'll also update the comment to say that mode and history now reach the UI.

details.history is a Pair, so I take its first element and cast it to List<HistoryWithMedia>. That cast is unchecked. I should check what details.history really holds so the cast can't fail at runtime. I also need to confirm the rows already come latest first, or sort them. On the UI side, CatalogComposables has to render the heading and the rows. A Robolectric test should check that titles with a history row show under continue watching in latest-first order after a sync.